Call sites across the app use bare numbers with nothing to explain them: the request mode given to requestService and the "flag" extra passed to AddMembers. A reader can't tell GET from POST, or which screen opened AddMembers. Replace these with readable named values, and keep the behaviour exactly as it is today.

Login currently calls requestService(2) for the login request and puts "flag" = 1 into the Intent that starts AddMembers when the user has no families. Nothing at the call site says what 2 or 1 means. The other screens have the same problem. MembersManager passes 1 to requestService and 2 as its flag. Menu passes flag 1, and many activities pass 2 for what is a POST. I want named constants on the classes that own the meaning: AsyncTaskUtils.POSTREQUEST and GETREQUEST, and AddMembers.MAINACTIVITY and MEMBERSMANAGER. That way each call site reads as intent. I could also declare constants inside each caller, but that would copy the same meaning into every activity and could let them drift apart.

The main risk is a value mismatch. POSTREQUEST must equal 2 and MAINACTIVITY must equal 1. Otherwise the login request or the AddMembers branching changes silently. AddMembers's own switch on "flag" probably needs the same constants, and that still needs a check. A test should confirm that login still sends a POST and that AddMembers, opened from Login, behaves as it did when started with flag 1.